The encode method in FirebaseClientInfoEncoder stores androidClientInfo in a local variable that is used once and adds nothing. The method should read plainly, with no change in what gets written, as part of a wider readability tidy-up across the encoders.

Right now the encode method writes CLIENT_TYPE as ClientType.ANDROID_FIREBASE. It then casts logEvent to ClientInfoHolder, reads androidClientInfo into a final local, and passes that local to writeObject under ANDROID_CLIENT_INFO. The local is used exactly once and its name only repeats the field name, so I'll inline the cast and field read straight into the writeObject call. This matches what I'm doing in JsonObjectEncoder, where single-use locals like the field-name string and the byte array are being folded into their one use.

The behaviour stays the same. The order of the two writes is unchanged, and the cast still fails the same way if logEvent is not a ClientInfoHolder. A null androidClientInfo still goes to writeObject as before. No other code should need to change. A test that pins both written fields and their values, and checks that a non-holder event still raises a ClassCastException, would cover it.